The circle management view model has fallen behind the rest of the app. The circle beans, the shared repository and error helpers, the API access point, the circle DAO and the image upload helper it depends on now have different names and signatures. As a result the file no longer builds. Bring this view model in line with the current project APIs so the app compiles again. Every screen that relies on it must behave exactly as before: notice drafts, logo and background uploads, entry and section switches, join limits, circle details, mail, QR codes, comment hiding and bump operations.

This view model drives every circle management action through one old stack. Network calls are built with BaseRepository2<BaseResponse<T>>, which is fed an observable from ApiManager.getCircleApi() with headers and params from ApiHolder. Results are reshaped with transform, tagged with setTag, and delivered through post, postWithCheck, postWithFilter, subscribeResult or subscribe. Upload failures are turned into retry payloads by ErrorPageHelper, and the detail check returns ErrorResult. Drafts go through database.circleDao().get and insert. The beans it imports, such as CircleLogo, JoinLimitRequest, QrCodeResult, RepostSettingBean and SectionSwitchResult, have all been renamed elsewhere. The sibling Java view models are already being moved onto CircleLogoBean, ApiServiceLocator, ApiConfig and the renamed circle beans, so this file is now the one that breaks the build.

I am doing a mechanical migration and not a redesign. The new repository is CommonRepository, and it is parameterized by the payload type rather than by the whole response. So BaseResponse<Any> becomes Any and BaseResponse<CircleManagerInfo> becomes CircleManagerInfo. The mapping lambdas still receive and return a BaseResponse, so attachEntryOperateData, attachSectionSwitchData and addSelfUser keep their signatures. Each builder step gets its counterpart: withObservable, mapOnScheduler, setRequestCode2, subscribeToLiveData, subscribeWithCallbacks, subscribeWithHandlers and subscribeNext. Headers come from ApiConfig.holder.getBaseHeader() and params from ApiConfig.holder.buildParams(request). The bump endpoints are now called bumpUserList and operateBump.

A few spots need more than a rename. RequestCallback is now an interface, so the anonymous objects in uploadCircleLogo and uploadCircleBackground lose their constructor parentheses. UploadImage now exposes uploadCircleLogo, and I use it for the background upload too, since the old shared uploadImage entry appears to be gone. The QR request's makeParams now seems to return a pair. I compute it once and pass first as the header and second as the params, which I should confirm against its definition. The DAO is reached as a property, and its methods are now findById and insertOrReplace. ErrorPageHelper.fromThrowable and fromError map to ResponseHandler.throwableToResponse and failureResponse, so CircleModifyEvent still gets a retry payload in both failure paths.

One thing is not purely cosmetic. AppUtils.currentTime() is replaced by System.currentTimeMillis() for recordTimeStamp, and the AppUtils import is dropped. If AppUtils applied some clock adjustment, the stored timestamp could shift slightly. That still needs a look, but it only stamps the local draft record.

The existing semantics have to survive the move. Reading a draft yields an empty string when there is no record or the draft is null. Saving refreshes the timestamp even for an unchanged draft and reuses the existing record. Clearing writes nothing when no record exists. In loadCircleDetail, customSuccess still runs before the check that turns a missing joinLimit into DataResult(-10, "data is null"). Section filtering still restores the original list when every section is unavailable. Join limit type 3 still sends the tips and picture flag, and other types send only the type. modifyCircle still replaces the data with the request on success. getOpenMail keeps noRetryPredicate. The QR code callback gets the first URL or null. Errors in the QR code call must still reach the null callback.

Tests should pin down the draft read, save and clear behaviour against the DAO. They should cover the -10 result for a response without joinLimit, along with the order in which customSuccess is called. The section switch result should carry the request's section_type and switch_status in a SectionModifyResp. showRepostLiveData should carry CircleShowRepostResponse. The QR code callback should return the first URL on success and null on failure. Finally, both upload failure paths should post a CircleModifyEvent whose request carries the circle id.